The callback handlers in IndexApi (and in a few sibling classes) still carry placeholder parameter names such as arg0 and arg1. These say nothing about what the values mean, which makes the listeners harder to read and maintain. The parameters should get descriptive names that match how they are used elsewhere. Behaviour must stay exactly the same.

Several anonymous HttpRequestCompletedListener implementations in IndexApi declare their parameters as arg0 and arg1. The check-in, cached-index fallback and subject-info callbacks all override httprequestException with a parameter called arg0. The subject-info httprequestCompleted names its boolean arg1, even though its first parameter is already called response. I will call the exception parameter response in every override, which matches the completed callbacks in the same file. I will call the boolean isSession. That is the name I am using for the same parameter in HfbClientConfigApi. I am not going to work out the flag's exact semantics now; the point is to name it the same way everywhere.

This is a pure rename. No logic, branch or call changes. Nothing in these bodies reads the renamed parameters, so the only risk is shadowing. An anonymous class parameter called response could clash with an enclosing local of the same name, but I am only changing parameter names. The compiler will not reject a parameter that shadows an enclosing local, so a clean build is not the real check, and the existing behaviour tests need no changes. I am doing the same tidy-up in the other places with meaningless names at the same time: e1 in DownLoadNotificationTool, s (the timestamp) in UpdateApi, and appIdCode2 in DownloadService.